The binding classes for the registration screen and its sibling screens are hard to read and partly misleading. In each two-way text listener, the flag named for the view-model null check actually holds the result for the nested observable, while a flag with a "1" suffix holds the view-model check. Comments also quote literal variable and field ids such as 33 and 0 that silently go stale whenever the BR ids are renumbered. I want consistent, truthful local names across these classes, and comments that refer to the BR constants rather than numbers. Runtime behaviour must not change.

Each of the four inverse listeners in ActivityRegisterUserBinding (confirm password, email, password, username) does the same thing. It reads the EditText through TextViewBindingAdapter.getTextString, takes mRuvm, checks that ruvm is non-null, reads the matching ObservableField, checks that it is non-null, and sets the text into it. The logic is right, but the names are backwards. ruvmJavaLangObjectNull1 carries "ruvm != null". ruvmJavaLangObjectNull carries "ruvm.xObservable != null", even though its name says it is about ruvm. The local that holds the text is named after the view and accessor, for example emailEditTextandroidTextget, and that pattern differs from the other binding classes.

I want one scheme everywhere. The value read from the view becomes callbackArg_0. The view-model check becomes ruvmJavaLangObjectNull. The observable check becomes ruvmXObservableJavaLangObjectNull, built from the field it tests. The sibling classes move the same way. ActivityEnterMobileBinding gets emvmMobileObservableJavaLangObjectNull and callbackArg_0. ActivityChatBinding gets cvmMessageObservableJavaLangObjectNull, and its root field becomes rootLayout. FragmentProfileDataBinding renames its rating and package locals. Naming each flag after the expression it tests keeps the pattern readable. I could simply swap the two existing names, but that would keep the meaningless "1" suffix and would still clash with the other files.

The comments are the second problem. setVariable in this class says 33 is the id of "ruvm". setRuvm says 33 is the id setVariable accepts. onChangeRuvmPasswordObservable says field id 0 marks bit 0x1. The code already compares against galrevio.haretna.store.BR.ruvm and BR._all, so the numbers only add something that can drift out of date. In setVariable I drop the comment, because the condition already says it. In setRuvm I keep the point that it uses the same id setVariable accepts, without the number. In the password handler I name BR._all instead of 0, and the note that the seven handlers below follow the same rule with their own bit stays. The explanation of slot 3 and 0x8 in the confirm-password listener is about dirty bits, not BR ids, so it stays as it is.

The real risk is the swap. Both flags are booleans in the same scope, so if I rename one use and miss another, the compiler will not complain. The listener would then test the wrong condition and could dereference a null observable or skip a valid set. I have to rename each declaration together with its assignment and its if-test, and read every listener from top to bottom afterward. callbackArg_0 is declared once per anonymous listener, in separate method scopes, so reusing the name causes no shadowing or collision. The casts ((String) (callbackArg_0)) stay as they are.

Other files need the same treatment, and the BR ids they quoted (14, 36 and 9, 27) go as well. I also still need to check the other binding classes for literal ids in comments or for the "1"-suffixed null-check pattern, so the scheme ends up uniform.

Behaviour should not change, so the tests should pin behaviour and not names. Typing into each of the four EditTexts should update the matching ruvm observable, except in the case where the observable is null. A null mRuvm should leave everything untouched without throwing. setVariable should return true for BR.ruvm and false for any other id. A change reported with BR._all should mark the dirty bit, and other field ids should return false.